The image-cache helpers in CommonUtils call Fresco through short, meaningless method names such as ImageRequest.a, Fresco.c and imagePipeline.a/b/c. These do not match the Fresco API the app builds against, so the code is unreadable and may not compile or may call the wrong methods. Looking up a cached image file and evicting an image should go through Fresco's real, named API and keep their current behaviour.

getCachedImageFile builds an ImageRequest from the URL and derives a CacheKey through DefaultCacheKeyFactory. It then asks the ImagePipelineFactory's file cache for a BinaryResource and casts it to FileBinaryResource to get a File. It returns null if no resource exists. evictImageCache takes the ImagePipeline, runs three eviction calls on the parsed Uri, then reloads through AppUtils.loadImage. The logic is fine, but every Fresco call uses a one-letter name, so it is unclear which method is meant. I map each call to the named method its position implies. That gives fromUri, getInstance, getEncodedCacheKey, getMainFileCache().getResource and getFile in the lookup. In eviction it gives getImagePipeline, evictFromMemoryCache, evictFromDiskCache and evictFromCache.

getEncodedCacheKey takes a caller context as a second argument. I pass null because this helper has none. I still need to check that the Fresco version in use has that two-argument form. I keep the FileBinaryResource cast and its comment unchanged, since the behaviour should not change. The cast still assumes a file-backed disk cache. evictFromCache probably covers both memory and disk, so keeping all three calls is redundant but harmless. Other files that touch Fresco or the account layer are probably being moved to named calls in the same pass, and they need a look. A test should cache an image and check that getCachedImageFile returns an existing file. It should also check that the lookup returns null after evictImageCache.